When the checkout calls showAddressLookup on an address form, it should behave like the form's normal continue: the same check, and the same values handed to the checkout (the country's name and code). Today it hands over the building and postcode instead. It also looks up the lookup fields by ids the delivery and billing forms are about to rename.

At present showAddressLookup sets the lookup label and description and shows or hides them. It shows lookupContainer and wires the button found by address_lookup_button to continueWith. That helper passes the raw, untrimmed text of address_lookup_building and address_lookup_postcode to the BiConsumer. The delivery and billing subclasses are about to move the postcode field and button onto their own ids, so they match what the checkout looks them up by. Once that happens, findViewById(R.id.address_lookup_button) in the base class probably returns null, and the click wiring would fail. The checkout also wants the country name and code, not building and postcode.

I'll have showAddressLookup delegate to setContinueAction(action, label, description). That way there is one place that checks the form and hands it over, and continueWith can go. I still need to check what setContinueAction does with the label and description, and whether hiding lookupContainer changes anything. I also need to check that every caller of showAddressLookup expects country values now. A test should show that clicking continue after showAddressLookup hands the same pair to the action that setContinueAction would.